The preview code in the kefu inform fragment stores the result of ImageUtils.calculateInSampleSize in a misspelled local, simplSzie. That makes the resize logic harder to read and search. The variable should have a clear, correctly spelled name, and behavior must not change.

The preview path decodes only the image bounds with inJustDecodeBounds set. It then asks ImageUtils.calculateInSampleSize for a sample size targeting 300 by 300 and stores it in simplSzie. Picasso resizes to the decoded width and height divided by that value, rotates by the EXIF angle, and skips the memory cache. The nearby comment already talks about "the sample size", but the variable name is a typo. That gap is what I want to close. I am renaming it to sampleSize, to match both the comment and the helper's name.

This is a purely local rename. The variable is declared and used only inside this method, so its declaration and the two divisors in the resize call are the only places to touch. No other file references it. The arithmetic, the 300 by 300 target, rotation and cache policy all stay identical. A test would add nothing beyond confirming that the code compiles and the preview still renders at the same dimensions.